The process-lookup helper in BaseApplication is called getAppName, yet it matches a PID and returns a process name. Its parameter is spelled pID. Both names mislead readers. The helper, its parameter and the local that holds its result should be named for what they actually return, with no change in behaviour.

Right now getAppName(int pID) walks the running app processes and, when info.pid equals the given PID, calls pm.getApplicationLabel on the application info looked up by info.processName. Per its comment, it returns the process name, or null when no process matches. A name like one with a ":suffix" makes getApplicationInfo throw, and since that exception is swallowed, such processes also give null. So "app name" is wrong: the label is computed but the value returned is the process name. In onCreate the result goes into processAppName and is compared case-insensitively to getPackageName(), and the branch body is empty. I'm renaming the method to findProcessName, the parameter to pid (including the @param tag and the comparison), and the local to processName.

This is a pure rename that fits the same naming cleanup in the other activities. I'm not changing the null-for-":suffix" behaviour or the empty branch. The method is private, so probably only onCreate calls it, though I'll check. A test could assert that the current process's PID yields the package name and that an unknown PID yields null, the same as before.